The UI layout cache is used in the same two steps everywhere: load a screen by id, then get the root node for that id. Yet the calls go by many different names depending on the caller: load, loadLayout and setState for the first step, and getNode, getLayout, getFrame and createNode for the second. Village scene code mixes these with other screens, which makes it hard to read and hard to search. The wanted outcome is one clear, uniform pair of names used by every caller, including the village scene, with no change in behaviour.

Right now the village scene does the same thing in three places: the scene's own setup, the template cell for the map items built on a FloorScene, and the MenuScene that opens from it. Each one loads layout 0x00000066 with -1 and then fetches the node for 0x00000066. Other screens do the same with other ids: 0, 46, 106, 134, 137, 143. They use different method names for these same two calls. The cause is naming drift, not a logic fault. So I want one name for "load this screen" and one for "give me its view", and every call site should move over.

I pick loadScreen and createView and rename, rather than keeping the old names as aliases. Aliases would leave the same mix in place and let new code keep picking at random. The arguments stay the same: the id and the -1 go through as they are, and so does the byte id cast used in the ranking handler. The name createView suggests that each call gives a distinct node. I still need to look at how the cache builds the node today, to be sure the rename doesn't promise more than it does. Template cells such as the map-item scene probably depend on getting their own node from their own cache. What follows the fetch stays as it is: setting width2/height2 on the clip, resourceId on the menu view, and setLayout on the template cell.

The village scene also reads and writes a field on the background element: it stores game.nameTable.get(doorId) there and later passes it to text.replace with game.placeholder1. That field now goes by image on the element class, so the four uses have to follow. The value and its use stay the same. It is still the door's name put into texts 187402 and 187404. This is another rename on the element, matching the ones other screens make to element fields such as animation to effect.

Every other caller in the project has to change in the same step, or the build breaks. That covers the screens already named and probably more besides. A test should check that each screen still loads its id and returns a usable node of the expected size. In the village scene, it should also check that the info text still has the door name in it after the field rename.